The loading dialog helper uses method names unlike Android's own Dialog API: setBackKeyAllowed, showLoading and hideLoading. Callers expect the familiar setCancelable, show and dismiss. The helper should expose those names, with unchanged behaviour, so it reads like a normal dialog and is easier to pick up.

The helper wraps a dialog. setBackKeyAllowed installs a BackKeyListener only when allow is false and returns this for chaining. showLoading shows the dialog and starts a CancelableTimer and a DismissTimer, so it becomes cancelable after 3 s and is dismissed after 57 s. hideLoading dismisses only if the dialog is non-null and showing. Nothing in the behaviour needs fixing. The only issue is that the names differ from Android's Dialog methods. I am renaming rather than adding aliases so there is one obvious call per action. The return type, chaining and each body stay as they are.

Every call site of the three old names has to move to setCancelable, show and dismiss. The timers or BackKeyListener probably call back into the helper and may use hideLoading, so they need a check too. A test should confirm the renamed methods keep their old behaviour. setCancelable(false) should block the back key and return the same instance. show should start both timers. dismiss should be a no-op when the dialog is not showing.